Money amounts are formatted through two different PriceFormat entry points: the transaction list, deposits, balances and price entry use `format`, while the transaction detail screens use `formatCurrency`. Every screen should format money the same way through one shared formatter, so amounts read consistently across the app.

Today `TransactionListItem` passes the transaction total, and the revenue, to `PriceFormat.format`. The revenue is `(1 - feeRate) * amount`, the amount left after the fee share. The detail breakdowns already go through `PriceFormat.formatCurrency`, so the same figure can be formatted by two different code paths. I am moving this list item onto `formatCurrency` for both values. I am not keeping `format` as a thin alias, because that would leave two names for one job. The revenue arithmetic itself stays as it is.

The other callers have to move too: the deposit list item (amount and fee), `BalanceView` (available, processing, owed) and `PriceEntryView`. The detail screens pass the argument by name, so they need to follow the parameter's new name. The price entry comment describes an Int amount, so I still need to check that `formatCurrency` accepts that type cleanly. A test should pin down that the list item's title matches `formatCurrency` of the total. It should also check that the revenue string embeds `formatCurrency` of the fee-adjusted amount for a fractional `feeRate`.